The home-screen widget provider no longer compiles because NotifyViews is changing so that its view-building method is reached through its single shared instance rather than as a static-style call. The widget must still build and push its view for every placed widget, on both refresh paths.

LaunchWidget calls NotifyViews.buildWidgetView(context) in two places. One is the manual refresh routine, which loops over the widgetIds array and does nothing when it is empty because no widget is placed. The other is onUpdate, which builds a view for each appWidgetId and passes it to updateAppWidget. Both calls assume NotifyViews exposes buildWidgetView directly on its type. NotifyViews is being reshaped into a class with one shared instance held in a static INSTANCE field, so that call style probably no longer resolves from Kotlin. I could keep the old call form by adding a static wrapper in NotifyViews. I would rather route both calls through NotifyViews.INSTANCE, so there is one way to reach the method and no forwarding layer to maintain.

Behaviour should stay the same. The same context goes in, each id gets one view, and an empty id array still updates nothing. Other callers of NotifyViews in the project, probably the notification-building code, need the same adjustment and still need a look. A test should check that a widget update builds a view for every id and calls updateAppWidget once per id, and that the build compiles with the new access path.